When a post-meal glucose reading comes back from the measuring platform into the blood glucose screen for a month with no other data, the screen also shows a fasting reading that was never taken. Only the value that was actually measured, here 6.4 under its after-meal slot, should appear. A made-up reading misleads the user about their own health data.

In BGActivity the chart-building code fills the `bgs` collection with placeholder entries when the month is empty, so the chart has something to draw. Those entries are never cleared afterwards. Code that later reads `bgs` to fill the latest-reading panels probably treats a placeholder as real data, and the fasting panel (`rl_kongfu`) shows up with an invented value. I plan to clear `bgs` right after the placeholder loop ends and before the titles and series lists are built. The chart should already have what it needs at that point, but I still need to confirm nothing after that point reads `bgs` expecting the fillers. Dropping the placeholders altogether would leave the empty-month chart with nothing to draw. Filtering them out wherever the panels read `bgs` would scatter the fix across several places.

The existing `glucoseComesBackWithItsTimeType` test only checks the stored record. I will keep a handle on the returning activity and wait until the list holds one record and `tv_bg_data_canhou` reads "6.4". Then I assert that `rl_kongfu` is GONE, which pins down that no fasting placeholder survives the empty-month chart. The checks on the stored `glu` and `glu_type` values stay as they are.